SwitchingCallback no longer lines up with the code around it and will not build. It still refers to a background import task class that is gone. It also uses old names for the drag-velocity tracker, for the key theme's fields, and for the layout result's range. One constant is stored in a narrower type than it has. What I want is for the file to build against the current types again, with nothing else changing. Picking a file should still import it, key labels should highlight under the same condition, drag velocity should still be tracked, and the text cursor should still draw where it did before.

Several branches of SwitchingCallback point at things that no longer match their definitions. The import branch sets loading to true, clears error, and then launches a Step through Launcher2.launch(scope, null, …, 3). The coroutine bodies now live in LaunchedTask. Its constructor takes (callback, context, uri, loading, error, continuation, kind), and kind 1 is the import. In that kind the file's text goes to the callback, the failure message goes to error, and loading is cleared either way. So I construct LaunchedTask with the same arguments and kind 1, and leave the launch call as it is.

The other fixes are renames and one type correction. Case 17 casts to GestureTracker and calls its static latest, so both become DragVelocityTracker. The tracker's samples and velocity fields are used as before. The key-drawing code reads theme.highlightLevel and theme.highlightEnabled. The theme now exposes keyDepthDp and keycap, so the test becomes keyDepthDp < 0 and !keycap, and I update the comment to match. I am mapping the old fields onto these by position. I should check the theme class to confirm that keyDepthDp really plays the old level's role and keycap the old flag's. If it doesn't, the highlight logic would be quietly inverted or skewed rather than just renamed. In the cursor branch, TextRanges.ZERO is a long, and putting it in an int is a compile error, so the local becomes long. Narrowing it with a cast would risk dropping the high half of a packed range. The rect now comes from layoutResult.range.cursorRect(offset), and the null-layout fallback stays.

Other places that still name Step, GestureTracker or the old theme fields probably need the same treatment, so I'll search for them. A test should check three things. Triggering import sets loading true and error null before the task runs. A label highlights unless keyDepthDp is negative and keycap is false. The cursor branch asks for the rect at the transformed offset of the selection's high 32 bits.